In the game list, scrolling shows icons from other games in rows whose own icon has not loaded yet. Rows should show no stale icon until the right one arrives. Also, when the game list fetch comes back with nothing usable, the screen keeps spinning forever. It should stop and offer a reload.

Right now the adapter's getView reuses a holder and sets the name and slogan. Then it asks imageLoader.loadDrawable for the icon and only sets the bitmap if one is returned. On a cache miss the recycled ImageView keeps whatever image or background the earlier row left there, until the callback fires. That is where the wrong icons come from. The simplest fix is to clear both the background drawable and the image bitmap on holder.icon before calling the loader. Tagging views or cancelling requests would be more work than this needs. The gift adapter in ServiceView has the same recycling pattern, so it needs the same reset.

In the data callback, the success branch hides netload and shows listView, but there is no else branch. So the loading indicator stays visible and reload stays hidden. I am adding an else that hides loading and shows reload. A test should scroll quickly over rows with uncached icons and check that no row shows another row's icon. It should also feed back an unusable result and check that the reload control appears.